When a subscriber's onError fails inside CallSubscriber, or when an error arrives after the subscriber is already done, the error is quietly dropped. The code fetches the RxJava plugin error handler but never passes the error to it. These failures should reach the global error handler so they can be seen and debugged, not lost without a trace.

In the failure path, CallSubscriber calls onError on the delegate Subscriber. If that throws OnCompletedFailedException, OnErrorFailedException or OnErrorNotImplementedException, it only calls RxJavaPlugins.getInstance().getErrorHandler() and discards the result. For any other Throwable it checks throwIfFatal, then builds a CompositeException of callFailure and the new throwable and throws that away too. The late-error branch, taken when `done` is already set, does the same: it creates an AssertionError, sets its cause, and drops it. Each of these spots reads like an intended handler call that was never finished, so the fix is to pass the error to handleError in each case.

For the three Rx wrapper exceptions I pass the caught exception as-is. In the generic case I keep the CompositeException so both the original failure and the follow-up one are kept. For the late error I bind the AssertionError to a variable, call initCause with the original throwable, then hand it to the handler. Tests should register a plugin error handler and check that it receives the right object in each of the three paths. Fatal throwables should still propagate and not reach the handler.